Every item class in the mod exposes its single registered item through a static field called `block`, as in `ItemC4phone.block` or `ItemKalisniper.block`, even though it holds an `Item`. Block classes such as `BlockSoftwall` use the same name for real blocks, so a test or procedure that touches both reads ambiguously. Item classes should expose their instance as `item`, with every caller updated, so the name says what the object is. Behaviour must not change: phone counts, explosions, reloads and firing must work exactly as before.

Today the charge test builds a player holding `new ItemStack(ItemC4phone.block, 2)` and then calls `ItemC4phone.block.func_77659_a` to use the phone. In the same method it places `BlockSoftwall.block.func_176223_P()` into the world. Both are called `block`, yet one is an item and the other a block. The same pattern appears in the flash, hibana, camera, bolt and launcher tests, and in `ProcedureC4phoneRightClickedInAir`, which removes a phone from the inventory by way of `new ItemStack(ItemC4phone.block, 1)`. Nothing is broken at runtime. The field name simply misdescribes its type, and that makes these tests harder to read than they should be.

I can see two smaller options. One is to add an `item` alias and leave `block` in place as deprecated. The other is to rename only the classes I happen to be working in. I'm rejecting both. An alias gives two names for one object and invites new code to keep using the wrong one. A partial rename leaves the convention split across item classes. So I'm renaming the field to `item` on every item class and updating every reference in the same pass. Block classes keep `block`, because there the name is correct. After this change `BlockSoftwall.block` sits next to `ItemC4phone.item`, and the difference is obvious at a glance.

Many references will follow. These include the procedure above, the listed tests, every `player(x, y, z, SomeItem.block)` helper call, and the `Arrays.asList(...)` expectations in the bolt reload tests. Other files probably reference these fields too, including registration code, recipes and other procedures. A project-wide search for `.block` on `Item*` classes is needed, because a missed reference fails to compile rather than misbehaving quietly. I also still need to check how each field gets assigned during registration, whether by an annotation or by assignment in an init method. If it is tied to an annotation on the field, that annotation has to stay with the renamed field.

The tests depend on object identity. The bolt tests compare lists of items with `assertEquals`, and the charge tests compare stack sizes after use. Renaming must therefore keep exactly one instance per class, which is the same instance that ends up in stacks and in the registry.

The existing tests are enough to pin the behaviour down. After one detonation, a player starting with two phones keeps one. Using the phone twice with the mid-air flag set bursts once at (1, 80, 1) and leaves the held stack empty. With no charge, only the phone is consumed and no explosion occurs. With no stored position, the softwall at the origin stays. These tests change only in the field name, so they can confirm that the rename changes naming only.